The view injector for AirRoomExpertPayActivity, like several other injectors in the app, looks views up by hard-coded integer resource ids such as 2131427414. Those numbers are only correct for one particular build of the resource table. When layouts or resources change and the ids are renumbered, the lookups silently point at the wrong views or fail at runtime with "view not found". The bindings should follow the app's real resource ids, so that adding or reordering resources never breaks the pay screen's price, consult, check and submit views.

Today the injector's inject method calls finder.findById with literal integers for every bound field. Those fields are price, totalPrice, check1, check2, consultInfo, consultName, the two check layouts and submit. Each literal matches an id in the current generated resource class only by coincidence of build order. Nothing ties 2131427419 to check_2 except that number. Once aapt assigns ids differently, the cast to TextView or ImageView can hit an unrelated view, or the null check throws IllegalStateException even though the layout is fine.

The root cause is that the constants are frozen at one point in time rather than referenced symbolically. The fix is to reference the project's generated R class. I'll import zj.health.patient.R and replace each literal with the matching R.id field: price, totle_price, check_2, consult_info, consult_name, check_1_layout, check_2_layout, check_1 and submit. The spelling "totle_price" is odd, but it is the id the field binding and the error message already name, so I keep it as the layout id rather than "fixing" it. The alternative would be to regenerate the numbers after each build, which just repeats the fragility. Resolving ids by name through getIdentifier at runtime works too, but it is slower and loses compile-time checking. With R.id, a missing id becomes a compile error instead of a runtime surprise.

The error messages still quote the old numeric ids. I'm leaving the message text alone for now. It is diagnostic only, and the field name in each message still identifies the binding. Still, it will be misleading once the numbers drift, so it is worth a follow-up. The click listeners wired on the two check layouts and the submit view carry over unchanged, since only the lookup argument changes.

The same pattern exists in the other injectors, AirRoomExpertTalkingPayActivity, the two list-item ViewHolders, ImagesActivity and VaccineAboutActivity. They should move to R.id in the same pass so no stale literal remains. Each needs its own R import, and every name has to be checked against the layouts. For example, ListItemExpertConsultAdapter's item_layout binding appears to map to item_layout_2, and AirRoomExpertTalkingPayActivity's list_view to R.id.listview. Any mismatch there would fail compilation, which is the point.

A test should inflate the pay activity's layout and run inject. It should assert that every field is non-null and of the expected class, and that clicking check_1_layout, check_2_layout and submit invokes the target's handlers. Ideally the test runs after a resource change that shifts ids, to confirm the bindings still resolve.